Screens currently get their colors through a wildcard import of the whole app.theme package, calling free-standing helpers such as themeBackgroundColor() and themeSurfaceColor(). Every screen brings in the entire package namespace, and it is hard to see at a glance which calls are theme lookups. The sentry date-group screen and its sibling screens should instead call the color lookups namespaced under the single Theme entry point, importing only that. The colors each element uses must stay the same. The point is consistency across screens and a tidier import surface.

This screen has two composables that take colors from the theme. sentryScreen uses themeBackgroundColor() for the root Box, themePrimaryColor() for the loading spinner and themeOnSurfaceVariantColor() for the error text. dateGroupItem uses themeSurfaceColor() for the card container, themeDividerColor() for the cover placeholder box, and themeOnSurfaceColor() and themeOnSurfaceVariantColor() for the title and the count line. All of these reach the file through `import app.theme.*`, so the names live at top level. That makes it easy for them to clash with other identifiers, and it hides which calls are theme accessors.

I am switching every call to the matching member on Theme: backgroundColor, primaryColor, onSurfaceVariantColor, surfaceColor, dividerColor and onSurfaceColor. I am also narrowing the import to `app.theme.Theme`. Each old function maps one-to-one to a member with the same role, so the screen's look should not change. I still need to confirm that Theme exposes every one of these members, and that they are composable-callable where the old helpers were. One alternative would be to keep the wildcard and just call Theme members. I don't want that, because the wildcard would quietly keep the old top-level functions usable, and the point is to make Theme the only way in.

Narrowing the import has one edge case. If this file relied on anything else from app.theme through the wildcard, such as a typography or shape value, it would stop compiling. I need to check that the file only uses the color helpers. The same edit runs through the panoramic screen, the download manager screen, the status screen and probably others. Every call site has to move together. Once none remain, the old top-level helpers can be deprecated or deleted, but I should search the whole project before removing them. The error fallback text "获取目录失败" and the "个视频" label are untouched, apart from the color source.

This is a mechanical rename, so the compiler is the main check. Beyond that, a screenshot or UI test of sentryScreen should confirm that the loading, error and list states render with the same background, spinner, card and text colors as before, in both light and dark theme.